The startup terms check in TermsFlowTask decides whether HMS is installed by looking up the host package name. That is not the HMS package, so the check can report the wrong result. It should look up the actual HMS package, the same one the other HMS-related call sites now use.

Inside the task's run(), TermsFlowTask takes the package name from HostPackageUtils.getHostPackageName(context). It passes that name to BasePackageUtils.isPackageExists. When the result is false it logs "TermsFlow hms not installed". The log message and the branch both treat this as an HMS presence check, but the name it tests is the host package. Those two can differ, and when they do, the flow decides on the wrong package.

Other call sites are moving to HMSPackageUtils.getHmsPackageName(context): DeviceInfoHelper, ActivityUtil, SnsShareDialogActivity, HwIdShareItem and LauncherRegistry. So the fix is to use that same helper here and add its import, not to introduce a separate lookup just for this class. The existence check and the not-installed branch stay as they are.

I still need to confirm whether getHmsPackageName can return null or an empty string, and how isPackageExists handles that. A test should stub the HMS package as present and then as absent, and confirm that the not-installed path runs only when it is absent.